The home screen's intent type uses names that no longer match the code that uses it. Most of the no-data intents are called AlphaUiIntent, BravoUiIntent and so on, and several data-carrying intents have names and fields that disagree with how the view model reads them. As a result, the view model's dispatch and the fragment's calls don't line up with the declarations, and the module won't build. The intents should have descriptive names, with fields that match what the view model and fragment use. Each intent's equality behaviour must stay exactly as it is now.

Today `ScreenIntent` declares eighteen payload-free objects under placeholder names, from `AlphaUiIntent` to `YankeeUiIntent`. Its data-carrying members have names like `PayloadUiIntent`, `NavigateToPlpUiIntent`, `GetHomeDataIntent` and `SaveUserBirthdateUiIntent`. `processIntent` in `HomeViewModel` already matches on different names: `CheckLegalDocuments`, `OpenCart`, `OpenBanner`, `OpenLink`, `GetSeller`, `CheckSession`, `OpenDeepLink`, `RemoveLocalOrderPending` and others. It also reads fields such as `userIntent.primary`, `userIntent.secondary`, `userIntent.payload`, `userIntent.shouldShow` and `userIntent.orderId`. Against the current declarations none of these resolve. The fragment has the same problem: it calls names like `LoadHome`, `Refresh`, `ConfirmTermsUiIntent` and `ErrorConfirmedUiIntent`, which the sealed class doesn't declare.

The root cause is that the declaration file never got meaningful names. I could rename the view model's `when` branches back to the placeholders, but that spreads the meaningless names further. Renaming the declarations to what the consumers expect fixes the file everyone depends on, and it makes the dispatch readable. Where a consumer reads a field, the field gets that name. `NavigateToPlpUiIntent` becomes `OpenLink(primary, secondary)`. `NavigateToShortcutUiIntent(target)` becomes `OpenDeepLink(payload)`. The two "should show" intents become `SaveShouldShowCountriesBottomSheet(shouldShow)` and `SaveShouldShowOnboarding(shouldShow)`. `GetDeliveryWindows` takes `cartId`. While I'm here I also correct the misspelt `orderNunmber` to `orderNumber` and normalise `birthdate` to `birthDate`.

The comments in the file promise particular equality semantics, and renaming must not quietly change them. `OpenBanner` replaces the plain-class `PayloadUiIntent`, and the replacements for `ShowMessageUiIntent` and `GetOrderUiIntent` also stay plain classes, so two intents with the same payload still compare unequal. `OpenDeepLink` stays a data class. The eighteen objects stay objects, so equality is still by identity. `OpenLink` keeps `var` fields, with the same hashCode hazard the comment describes. `SaveUserBirthdate` keeps its `private val dialog`, which still takes part in `equals`, `hashCode` and `toString`. I'm changing names and field names only, not class kinds.

The call sites need updating to match. In the fragment, `showCartErrorRetry` will send `GetAddress`, the seller retry path `GetSeller`, `confirmTerms` `AcceptTerms`, the error dialog confirm `ResetState`, and the bank-account shortcut `GoToBankAccount`. The `_orderDetail` branch should send `GetOrderDetail(target.orEmpty())` rather than the banner intent. The categories shortcut should send `OpenDeepLink(null)`. `showSellerError` currently builds `ShowMessageUiIntent(message, title)`. That maps to `SaveOrderPending(message, orderId)`, so the title string lands in a field named `orderId`. That pairing deserves a second look before I rely on it.

This has knock-on effects outside the intent file. `processIntent` in the view model loses its `override`, and `emitErrorState` accepts a nullable error. The `UiState` names it emits also need to exist: `NavigateToCart`, `NavigateToProfile`, `NavigateToAddresses`, `NavigateToOrders`, `NavigateToBanner`, `NavigateToPlpUiState` and `NavigateToShortcutState`. `SellerSuccess` is now constructed with only the changed flag. All of these declarations need checking so the whole module compiles together. Any other screens that send these intents probably need the same renames.

Tests should cover two things. First, that each intent reaches the intended branch: `OpenCart` yields `NavigateToCart`, `OpenBanner(x)` yields `NavigateToBanner(x)`, `OpenLink(a, b)` yields the PLP state with both values, and `OpenDeepLink(p)` yields the shortcut state. Second, the equality contracts: two `OpenBanner("x")` instances are unequal, two `OpenDeepLink("x")` instances are equal, each object equals only itself, and two `SaveUserBirthdate` instances with different dialogs are unequal.